The audio question list screen's view methods (showTitle, stopRefreshDelayed, setupRecyclerView, showEmptyView) no longer match the list view contract being reshaped, so the screen falls out of step with its presenter. The list screens should use consistent method names for setting the title, binding the adapter, toggling the empty state and ending the loading indicator. The presenter can then drive this screen through the shared interface, and the project keeps compiling, with no change in what the user sees.

Right now the activity overrides showTitle, stopRefreshDelayed, setupRecyclerView and showEmptyView. All four carry @Override, so their names must line up with the view interface the activity implements. That contract is being redefined. ListActionView is changing to setTitle, setAdapter, setEmpty and finishLoading, and it drops clearAll, setSelectMode and showMessage. This activity is probably the one bound to ListActionView, since its four methods map one-to-one onto that set. Once the interface changes, the old names stop overriding anything and the build breaks.

I'm renaming the existing methods rather than adding thin adapters on top of them. The bodies already do what the new contract means. The title sets tvTitle. The adapter method sets the adapter and layout manager on mRecyclerView. The empty toggle shows exactly one of rlEmpty or bgLayout. The loading method posts a delayed runnable through ThreadUtil to end the indicator. Keeping duplicate entry points under two names would only invite drift. The bodies stay as they are, so behaviour doesn't change.

finishLoading is also called from inside the activity. Both the refresh handler and the load-more handler call it when checkNetworkAndNotify fails, so those two call sites must move to the new name along with the override. Whatever presenter drives this screen still needs a look, so that its calls use the new names too. The sibling list activities are being realigned to their own interfaces in the same pass. A test should check three things. First, the presenter's calls reach the renamed methods. Second, setEmpty(true) and setEmpty(false) keep the empty view and the list mutually exclusive. Third, the no-network path for both refresh and load-more still ends the loading indicator after the delay.